The injection factories, such as AddressInteractorImpl_Factory, implement an interface called `e_2` from the `f.l` package. Its purpose is unclear from the name. They should implement Dagger's standard `Factory` type instead, so the graph wiring is readable and matches what the Dagger tooling and other code expect.

AddressInteractorImpl_Factory currently implements `e_2<AddressInteractorImpl>`, imported from `f.l`. It holds a `Provider<KidsApiService>` and, per its comment, builds a fresh AddressInteractorImpl on every get() without caching. The name `e_2` says nothing about its role. Every other generated factory I am touching has the same problem: the model factories, the adapter singletons and the presenter factories. So a reader cannot tell that these are ordinary Dagger factories. I want them all on `dagger.internal.Factory`, which extends `javax.inject.Provider`. That means get() stays the only method they need.

The fix is only a swap of the supertype, and of its import where a class has one, in each class. The constructor, the provider field and get() stay as they are, so the non-caching behavior holds. I am not adding an adapter or an alias for `e_2`, because that would keep the unclear type alive. I still need to check whether any remaining code refers to `e_2`, so it can be retargeted or dropped. A compile of the component wiring, plus a test that two get() calls return distinct instances, would confirm nothing shifted.